Image and document data in the view models is reached through accessor calls like imageDao() and documentDao(). These calls return wrapper objects that are really repositories, some of them exposing an inner dao. The names mislead anyone reading the code. The base view model name BaseViewModel2 says nothing about what the class provides. Access should read as what it is, with no change in behaviour.

Right now updateImagePositions calls vm.imageDao().dao.shiftPositionsForward or shiftPositionsBackward, depending on whether toPosition is at least fromPosition, with the smaller bound passed first in each case. It then sets image.position and saves through vm.imageDao().updateImage before refreshing the thumbnail. The imageDao() object plainly has higher-level methods plus a nested dao, so it behaves like a repository. I'll go to a property, vm.imageRepository, and keep the .dao hop where the raw shift queries are needed. I'm not folding the shifts into the repository, because that would change more than naming.

The same rename applies across the other view-model helpers, including documentRepository, and to the base class, which becomes MainScopeViewModel with scope instead of uiScope. The branch logic and the argument order stay exactly as they are. The existing tests on position shifting in both directions, including toPosition equal to fromPosition, should pass unchanged.